The student analysis tabs (caste-wise and its siblings: medium-wise, student-type-wise, disability-wise) are hard to read and maintain. Their lifecycle overrides and the framework calls inside them go by short, unclear names such as R0, V0, e1, U0, F1, v1 and G0, and by packages like l.u.p0 and e0.q.c.j. That hides what each method does and when it runs. I want these fragments to use the standard AndroidX Fragment, ViewModel, LiveData and data-binding API names. Behaviour must not change: the shared activity-scoped data, observing, and the export menu should all work as they do today.

Today the caste-wise fragment overrides R0 to build its view model and V0 to inflate its layout. It overrides e1 to handle menu clicks and U0 to inflate the export menu. Inside them it calls v1 for the host activity, p0(...).a(...) to get the view model, F1(true) to opt into the options menu, and l.m.d.c to inflate the binding. It calls analysisData.f(G0(), ...) to observe, reads binding.c for the root view, and uses e0.q.c.j.d/e/l for null checks and uninitialized-property errors. The comments already show what these mean. The one in R0 talks about an activity-scoped model, and the one on F1 says it is needed for the export menu item. The code itself gives no hint.

So the job is to give each of these its real name. The overrides become onCreate, onCreateView, onOptionsItemSelected and onCreateOptionsMenu. The calls become requireActivity, new ViewModelProvider(activity).get(...), setHasOptionsMenu(true), DataBindingUtil.inflate and getRoot(). Observing becomes observe(getViewLifecycleOwner(), ...), and the checks move to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The imports change to match. The control flow stays exactly as it is, including the nested null checks that end in a throw. I am not rewriting into cleaner Java in the same step. Keeping the structure keeps the change mechanical and easy to check against the existing behaviour.

The main risk is in the overrides. Renaming R0 to onCreate only works if BaseFragment really extends the AndroidX Fragment, so that these are the framework callbacks. If BaseFragment or anything above it still declares R0, V0 and the rest as its own hooks, the renamed methods would either fail to compile or silently stop being called. The @Override annotations should catch a missing parent method at compile time, but I still need to look at BaseFragment. The same goes for the rest of the tabs: medium-wise, student-type-wise and disability-wise get the same treatment, and disability-wise also has o1 become onViewCreated. Whatever else calls into these fragments probably needs checking too. That includes CasteObserver, which writes into this fragment's fields, and ExportHelper, in case either refers to the old method names.

Some things I am deliberately leaving for now. The call o.a.a.a.a.f0(...) in the menu inflation keeps its current form, because I don't yet know what it does beyond inflating R.menu.menu_export. A few comments still mention the old names, such as "U0 and e1" here and "R0 must have run first" in the disability tab. They should be reworded to the new names, but they do not affect behaviour.

On edge cases, the view model is still taken from the activity, so all tabs keep sharing one analysisData source and one fetch. Observation stays tied to the view lifecycle owner, so nothing is delivered to a stale binding after the view is destroyed. Export still writes whatever the adapter holds, which is empty before the first data arrives. The throw paths for an unset binding or viewModel are kept, including the case where onCreateView runs before onCreate.

A test should check that the fragment inflates and returns a non-null root, and that two tabs in one activity get the same StudentAnalysisViewModel instance. It should check that posting to analysisData reaches CasteObserver while the view is alive and not after it is destroyed. Finally, it should check that the export item appears in the options menu and that selecting R.id.export goes down the export path.